Setting a reminder on one notice replaces the reminder on any other notice, because all reminders share one alarm. Turning a reminder off can cancel another notice's alarm too. Each notice needs its own independent reminder, so several can be scheduled and cancelled separately.

Today SetNoticeReminderActivity builds the broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count toward PendingIntent identity, so every notice resolves to the same PendingIntent. Each save overwrites the extras and replaces the earlier alarm. ReminderSwitchListener, when switching off with no cached pendingIntent, looks up the saved alarm with request code 0 and FLAG_NO_CREATE. That finds the single shared intent whichever notice is open, so it cancels whatever alarm is live.

I am keying the request code on notice.getNoticeId().hashCode() in both places. Distinct notices then get distinct PendingIntents while the intent stays the same. The lookup in the listener must use exactly the same code as the save, or FLAG_NO_CREATE returns null and nothing gets cancelled. Hash collisions between ids are possible in principle, and I accept that risk. Alarms saved earlier under code 0 probably won't be found after this. A test should set reminders on two notices, check that two alarms are scheduled with their own trigger times, and check that each fires its own notification. Switching one off should leave the other in place.